The Robolectric tests only cover the happy path, where every request to the backend succeeds. Nothing shows what the address screens do when the phone has no signal. They should tell the user that adding, editing or deleting an address failed, and they should leave the list and the open form as they were. We need a way for tests to cut the network so this can be checked.

TestHost already gives tests helpers for idling the main looper until a condition holds and for opening the screen the app started last. It has nothing that makes the app's requests fail. I could swap the HTTP client or mock the API layer per test. That reaches into app wiring, and it would fake the failure instead of producing a real connection error. A more faithful approach is to replace the JVM-wide ProxySelector for the length of a step, sending every request through an HTTP proxy on a local port that nothing listens on. I get that port by binding a ServerSocket to port 0 and closing it straight away, so connections are refused quickly, the way they are with no signal. The previous selector has to be restored in a finally block so a failing step cannot leave later tests offline. connectFailed can do nothing.

This probably relies on the HTTP client taking the default ProxySelector when no explicit proxy is set. That still needs checking. The address test should run save on a new form, save on an edit, and the delete confirmation while offline. Each should show exactly one new toast, the forms should not finish, and the list should still have its single row.